The displacement row's binding is hard to use from the generated mapper and from Java code. Its views reach it only as nullable constructor arguments passed on to a base class. The mapper expects other field names than the row's real roles. I want the plus button, minus button, quantity field, root layout, label, input layout and title exposed as non-null plain fields under role-based names, with a slot for the row's view model. Mapping the layout should then compile and clear the right tags.

Today DisplacementItemBinding takes every view as a nullable parameter and forwards it to DisplacementItemBase. The mapper reads fields called endButton, startButton, inputEditText, inputLayout and subtitleText, which do not describe a quantity row. I am making the class extend ViewDataBinding directly, passing 1 as the third argument. Each view becomes a constructor property marked @JvmField, so Java sees ordinary fields named plusButton, minusButton, quantityEdit, rootLayout, quantityLabel, quantityLayout and titleText. I also add a nullable viewModel field for DisplacementItemModel. I could keep the base class and add getters, but that keeps the nullability and gives Java accessor calls instead of the direct field access the mapper already uses.

In the mapper, the tag-clearing calls switch to the new names, and the views-with-ids reference becomes sViewsWithIds, which probably has to match the companion field. The array count of 8 stays. The mapper passes constructor arguments by position, and its local names (endButton, inputLayout, subtitleText) differ from the new parameters, so I still need to check the order. Non-null types will now fail at construction if a mapped slot is null, and I prefer that to a later crash. A test should inflate the item layout, check that each field is the expected view with its tag cleared, and check that the root tag is set.